When the original-assistant screen cannot compose a video, either because the clip cannot be read or because compilation fails to start, the timeline it created is left behind in the streaming context. These failed attempts should release their timeline, so repeated failures do not pile up unused timelines and resources.

Right now the compose routine creates a timeline, appends a video track and a clip, and then bails out early in two places. In the first, context, timeline or clip is null, for example when the video cannot be read. It logs a warning and calls onComposed(taskId, null). In the second, compileTimeline returns false. It clears the compile callback and again reports null. Neither path removes the timeline, so each failed task leaves one registered with the context. The success path probably removes it from the compile callback, but that still needs a look.

The fix is to call removeTimeline on each failure path before reporting. In the first branch either object may be null: timeline can exist while clip is null. So I remove only when both timeline and context are present. In the compile-failure branch both are already non-null. A test should check that an unreadable video and a refused compile each call removeTimeline exactly once and still call onComposed with null.